This utility file still depends on a few project-specific helpers: a custom intrinsic-size drawable type, a foreground-start policy object and the Clock3 time helper. We want it to rely on Android platform types and on the shared TimeUtils instead. Today, when a foreground service start fails, the log holds a new Throwable built from the message, so the real stack trace is lost. Vector drawable resources should still turn into bitmaps. Blocked foreground starts on Android 12+ should still reach the blocked path. Time-offset logging should keep its values. Java callers need a stable facade class name for these top-level functions.

The file does many jobs, three of which matter here. drawableResToBitmap returns a BitmapDrawable's bitmap as is, and draws anything matching IntrinsicSizeDrawable onto a new bitmap at its intrinsic width and height. I'll match on the platform VectorDrawable there, so vector resources still take the drawing branch. Other drawables, such as AnimatedVectorDrawable, are not VectorDrawable subclasses, and I still need to check what the remaining branch does with them. The foreground-service wrapper catches any Throwable. It logs a newly built Throwable that carries only the message, then asks ForegroundStartPolicy.isBlocked whether to call onBlocked. I'll log through Logger3.errorWithException with the original t, so its stack trace is kept. The blocked check becomes a plain test for ForegroundServiceStartNotAllowedException. That class exists only from API 31, but the check sits behind the SDK_INT >= S guard and the && short-circuits, so older devices never evaluate it. ForegroundServiceStartNotAllowedException is itself an IllegalStateException. On S and later it hits the first branch; what the IllegalStateException branch and the final rethrow do on older releases probably stays as it is, but I'll read those bodies again.

In logTimeOffset, Clock3 supplies the elapsed-diff minutes and the fixed time. TimeUtils will compute them instead: wall clock minus elapsedRealtime in whole minutes, and currentTimeMillis minus DataManager's timeOffsetMs. timeOffsetMs is assigned before fixedTime is read, so the log reflects the offset just stored, as before. I'll write the diff through setSysTimeElapsedDiffMinute explicitly.

Adding @file:JvmName gives Java callers a fixed class name for this file. Kotlin callers such as the help-center fragment will use the extension functions directly, for example isBrowserAvailable on Context. Tests should cover four things. A vector resource yields a bitmap of its intrinsic size. A blocked start on S+ calls onBlocked, and the log entry carries the original exception. logTimeOffset stores the elapsed diff. The logged fixed time equals current time minus the newly stored offset.